The stage that holds the drifting clouds, the birds and the replace panel is a static field named `cloud_stj`. The "stj" suffix is unclear, and readers of both this screen and the input handler have to guess that it is a Stage. Comments about draw order and hit-testing repeat the same opaque name. I want the field renamed to something that plainly says it is the cloud stage, used the same way everywhere and in the comments. Behaviour must not change at all: the same layering, the same panel hit-testing and the same disposal.

Today `PlayScreen` declares a package-visible `static Stage cloud_stj`. The constructor builds it right after setting the batch projection and points its viewport at the shared `camera`. The bird and cloud setup methods add `bird` through `bird5` and `cloud` through `cloud3` to it, each with a move, delay and runnable sequence. The replace panel `replaceGroup` also goes onto it. In `render` it is drawn last, after the water, the board stage, the fonts and the hand-drawn dragged object, and then `act(delta)` runs. `dispose` frees it along with `stage`, `fontstage` and `batch`.

The problem is readability, not behaviour. "stj" carries no meaning I can recover from the code. Its neighbour `fontstage` spells out "stage", so this field is the odd one out. The name also leaks into other classes. `InputHandler` calls `PlayScreen.cloud_stj.addActor(PlayScreen.replaceGroup)` when sliding the panel in, and `PlayScreen.cloud_stj.hit(panleX, panleY, false)` to find which panel option was touched. Its comment about integer actor names repeats the name too.

I will keep this to a straight rename: same type, same static modifier, same default visibility, same construction, same call order. I thought about a broader name, since the stage also hosts the replace panel and is really the top overlay layer. That would describe it more accurately, but it would blur the link to the cloud and bird setup, where most of the actors come from. It would also invite a wider rethink of layering that nobody is asking for. I also considered hiding the field behind an accessor so `InputHandler` stops reaching into a static. That is a design change with its own risks, and it does not belong in a naming cleanup. Keeping the "cloud" prefix and spelling out "stage" is the smallest change that makes the field self-explanatory.

What has to change with it: every use in `PlayScreen`. That covers the declaration, the two constructor lines, the ten `addActor` calls for birds and clouds, the `replaceGroup` add, the draw and act calls in `render`, and the `dispose` call. The comments that name the field must follow as well: the note beside the panel add, the draw-order comment at the top of `render`, and the one above the dragged-object draw. In `InputHandler`, the `addActor` in the slide-in runnable, the `hit` call and the comment about named actors all need updating. Other classes may also reference the old name, so I should search the whole project for `cloud_stj` and not rely on the compiler alone, because stale mentions in comments would not fail the build.

There are no edge cases in behaviour here, because nothing about ordering moves. `draw()` still comes before `act(delta)`, the stage is still the last thing rendered, so the panel still covers the board, and disposal order is untouched. The only real risk is a missed reference. In Java that surfaces as a compile error for code and as misleading text for comments. Reflection or string lookups of the field name seem unlikely for a static Stage, but the project-wide search would catch them anyway.

For verification, the build compiling cleanly is the main guard. A project-wide search for the old identifier should return nothing. Beyond that, a quick play check should pin down that the behaviour is unchanged. Clouds and birds should still drift over the board. The replace panel should still slide in on top and respond to taps, so that `hit` still returns the integer-named option actors and `replace_Object` is still reached. Leaving the screen should dispose cleanly without errors.